The message and user pages have view models that are never registered with the activity-scoped Hilt subcomponent. Those screens therefore cannot get their models injected. This probably breaks the build or fails at runtime. They need to be wired into the activity scope so the pages can obtain them.

The activity-level subcomponent in AppHiltComponents lists only ActivityBuilderModule in its modules array. The model bindings for the message pages (index, app, collection, fans, great) and the user pages (contacts content, add, add recommend, collection, edit, works) are probably declared in their own modules. Because none of those modules is installed here, Dagger has no binding for those model factories when an activity asks for them. I want to add each of these modules to the subcomponent's module list, keeping ActivityBuilderModule in place.

The message package names its modules with a FactoryModule suffix and the user package uses HiltModule. I still need to check that each class exists under exactly that name and is annotated as a Dagger module. If any of them also carries an install-in annotation, listing it here twice could cause duplicate-binding errors, so that needs a look as well. The other component aggregation files probably need matching updates. A test should confirm that the graph compiles and that each page's model resolves inside an activity.